In the media session service, the private helper that looks up which notification id to post under is named as if it returns a notification. It actually returns an integer id. The name misleads anyone reading the notify call or the field comment. It should be renamed to say what it returns, with no change in behavior.

The helper takes a NotificationManager and returns an Int. On M and later it reads activeNotifications, and if any exist it adopts the first one's id and stores it in notificationId, so a later cancel uses the same id. Otherwise it returns 1234. The name getNotification suggests a Notification object. At the call site this reads badly: notify(getNotification(...), notification) looks like it passes two notifications. I'll rename it to activeNotificationId, which says it yields an id and that the id comes from the active notifications. I'm keeping its side effect of storing the id, since cancellation probably relies on it. I'm also not turning it into a property, because it takes an argument and changes state.

The function is private, so only this class can use it. The notify call site and the KDoc on notificationId, which says the fallback must equal the helper's 1234, both need the new name. Nothing else should change. Because this is a pure rename, the existing behavior is the thing to pin down. A test should confirm that the posted id still matches the first active notification's id when one exists and falls back to 1234 when none does.